When an ad load fails, the VAST Error URLs in the tag are never called, so ad servers get no signal that their ad did not play. This covers a tag that cannot be parsed, a wrapper whose ad tag URI cannot be fetched or parsed, an inline ad with no usable linear media file, and a media file that cannot be downloaded. Each of these failures should call the Error URLs collected so far along the wrapper chain, with the matching VAST error code in [ERRORCODE]: 100, 301, 403 and 401. The load itself should still stop or skip as it does today.

Today the renderer notices each of these failures but only logs or returns. If the top-level tag does not parse, it logs "VAST parse failed" and returns SkipResult.INSTANCE. A wrapper fetch exception is logged and yields null. A wrapper body that fails to parse quietly yields null. An inline ad whose creatives hold no LinearCreative with media files returns DoneResult.INSTANCE, and so does the case where no CacheEntry source ends up picked. The error URLs are gathered, but only into the data for a successful load, so they are lost on every failure path. The name of the parse result type is unclear, since `parsed !is WrappedFailure` is the failure branch. I keep that check as it is and only act inside it.

I want one small private helper that logs the code and hands the URLs to `tracker.sendTrackingUrls` with the CacheError and null for the two remaining arguments. That call probably goes through the same macro filling as other tracking, where the error code fills [ERRORCODE]. CacheError gets entries for 100, 301 and 403 next to the existing DOWNLOAD_FAILED (401), so each failure carries its VAST code. Reusing the tracker is better than building error requests in the renderer, because cache busting and URL encoding stay in one place.

The top-level parse failure is the awkward case, because there is no parsed model from which to read Error elements. I take them from the raw XML with an Error-element regex on VastSessionFactory. I use its first group, strip a CDATA wrapper and trim the result. This is best effort: a broken document may still have readable Error tags, and if none match, the list is empty and nothing useful is sent.

For wrappers I compute the chain's error URLs, the parent's plus this wrapper's, once and before the fetch. Both failure paths can then report them, and the aggregated chain data reuses the same list instead of joining the lists again. Moving `parentData` up is part of this. A fetch exception reports 301. A parse failure reports 100 through `return null.also { ... }`. The loop-detection early return stays silent. I am leaving that case alone here; it may deserve its own code later. On the inline side I build `inline.errorUrls` plus the wrapper's URLs once. A missing linear reports 403, and no successfully cached source reports 401. The result that carries errorUrls reuses that list, so the order, inline first and then the wrappers, stays the same as before.

Edge cases: the helper still logs when the list is empty, and the tracker probably handles an empty list as a no-op, which should be confirmed. A CDATA body with surrounding whitespace has to be trimmed after the markers are removed. The load's control flow must not change: the same Skip, Done or null results come back.

Tests should pin down the following. An unparseable tag with a CDATA Error URL fires that URL with ERRORCODE 100 and still skips. A wrapper fetch failure fires the parent's and the wrapper's URLs with 301. A wrapper that returns bad XML fires the chain's URLs with 100. An inline ad without media files fires 403. An ad where every download fails fires 401. A successful load fires no error URLs.